When the pet sync worker fails partway through building a sync archive, it leaves a half-written ".ami" file behind in the output directory. Each failed run adds another orphaned file. A failure should clean up its own partial archive and still report the error as it does now.

Right now the worker names the output file with the group id and System.nanoTime(), so every run writes to a new file. It then opens a ZipOutputStream over a FileOutputStream and writes the pet directory through addFilesToZip, followed by the manifest and share entries. If anything in that block throws, whether an I/O error while copying files or a failure while writing the manifest or share text, `use` closes the stream and the exception propagates. The truncated file stays on disk, though. Because the name includes a nanoTime suffix, a later run never overwrites it, and these leftovers probably just accumulate.

I'll put the whole zip block inside a try/catch on Exception. The catch deletes outputFile and rethrows the same exception, so callers still see the original failure. The delete happens after `use` has already closed the stream, which means no writer is holding the file open when it gets removed. I'll leave the return value and the success path alone. A test should make addFilesToZip or one of the entry writes throw, then assert two things: the exception reaches the caller, and the output directory holds no ".ami" file for that run.